ExhibitorSearchBinding and many other view binding classes still take ViewBinding, ViewBindings, NonNull and Nullable from internal com.valsafen packages. The package names differ from file to file. These classes should use the standard AndroidX annotation and viewbinding types, so the bindings share one consistent, supported dependency.

Right now ExhibitorSearchBinding imports NonNull and Nullable from com.valsafen.android.internal.annotation, and ViewBinding and ViewBindings from com.valsafen.android.internal.viewbinding. Sibling binding classes pull the same four types from yet other internal packages, such as com.valsafen.android.internal.bh and com.valsafen.android.internal.n. So the same concepts live under several unclear names. I'm pointing all of them at androidx.annotation and androidx.viewbinding. The class still implements ViewBinding, and the method bodies shouldn't need edits, provided the AndroidX types have matching signatures. I'll check getRoot and findChildViewById against them.

I'm leaving the ToolbarBinding import from com.valsafen.android.internal.viewbinding6 and the ResourceIds import alone. They are project types, not library ones. The build probably needs the androidx.viewbinding and androidx.annotation dependencies declared, which still needs a look. I also need to search for any remaining references to the old internal packages across the other binding files. A compile of the module is the main check. A simple inflate-and-bind test should confirm that getRoot returns the inflated root view.